The protocol message classes pull field printing and string concatenation helpers from several packages: format, text.printer, util.StringConcat and util.TextHelpers. GeocodeRequest should use the consolidated locations like its siblings, so everything builds against one set of helpers and the old ones can go.

GeocodeRequest imports FieldPrinter from format and builds its "does not extends" error with StringConcat.concat from util. Other message classes in app.protocol import the same helpers from text.printer and util.TextHelpers, so one job is spread across packages. The plan moves every message to printer.FieldPrinter and LoggerFactory.concat. That a concat method sits in a logging class is an odd fit, but that is where the project is putting it. Fixing the whole set of messages in one sweep beats leaving shims in the old packages, which would only prolong the split.

For GeocodeRequest this means swapping two imports and the one call in the superclass check. The arguments stay the same: the class, the literal " does not extends ", and superClass. So the exception text should not change, assuming LoggerFactory.concat formats its arguments the same way; I still need to check that. Other files that import the old packages need the same sweep. A test should trigger the mismatch path and pin the exact message text.